The view holder setup in QiDongAdapter still casts the results of findViewById to TextView and ImageView. That is leftover noise from older support libraries. This code should read like the rest of the app's lookups after a sweep that removes such casts. Behaviour must stay the same.

In onCreateViewHolder I inflate choose_time_item and fill holder.text with an explicit TextView cast on the lookup of android.support.v4.R.id.text. I fill holder.selected the same way with an ImageView cast on R.id.img. holder.item is already assigned from an uncast lookup of R.id.root. Because View.findViewById is generic, the target field's type is inferred, so the casts add nothing. Dropping them makes the three assignments consistent. It also matches the same cleanup already done in the activities, which have had the same pass.

The inferred type comes from the field declarations in ViewHolder, so those need a quick look to confirm they are TextView and ImageView. A mismatch with the layout would still throw ClassCastException at runtime, just as the explicit cast would. This is the same failure at the same point, so nothing changes. The id from the support v4 R class is odd, but it is out of scope here. The check I'd want is that the project compiles and that the list still binds text and the selection image.